The detail screen code for building an insect's picture-name array carries lint noise. It has a redundant element-by-element copy of an array that is already new, and a local count that is never read. I want this tidied across the fragments without changing which pictures are shown.

In DetailFragmentFactory, when the database returns a non-empty image line for resname, the code splits it on ";" into parts. It then allocates PicName at the same length and copies every element across with System.arraycopy. split already hands back a fresh array, so the copy buys nothing. Assigning the split result straight to PicName gives identical contents and order. Split's dropping of trailing empty entries applies either way. In the fetch branch, count stores thumbs.size() but nothing reads it, because the "at most four" check calls thumbs.size() again. I could switch that check over to count, but deleting the unused local is the smaller, clearer edit.

The same sweep covers the other fragments: unused locals, an empty loop, redundant findViewById casts, and a temporary holder. Dropping the insectIds initialisation in loadData still needs a check that the list is created before fillNames appends to it. A test should pin that a stored "a;b;c" yields three names in order and that four or more fetched names still produce four.